The mobile validation screen misbehaves in three ways. If the connection is gone by the time the verification token arrives, the loading indicator stays up and the form can't be used. If the call-permission request for 999 is interrupted and returns no answer, the app goes ahead and places the call anyway. And a successful verification request is shown in an error-styled dialog. A call should happen only on an explicit grant, the form should stay usable offline, and success should look like success.

Three separate problems sit in this fragment. In the token callback, when hasConnection() is false the code shows the connection error but never hides the loading indicator it raised earlier. That leaves the form blocked behind the spinner. The fix is to call hideLoading() before showConnectionError(), so both paths out of the callback clear it. VerificationFragment has the same offline branch and needs the same line.

In onRequestPermissionsResult the denial check is "permissions.length > 0 && grantResults[0] != PERMISSION_GRANTED". When a request is interrupted, the arrays come back empty, so the condition is false and the else branch fires an ACTION_CALL to 999. That places an emergency call nobody agreed to. I could keep the guard and just add a length check, but the clearer rule is to treat anything other than an explicit grant as a refusal. So the test becomes "grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED". Guarding on grantResults rather than permissions also protects the index. CallTribleNineFragment has the identical pattern and gets the same condition, and I'll update the comments in both files.

In onVerificationService, the success branch builds a SweetAlertDialog with ERROR_TYPE, which is wrong. It should use SUCCESS_TYPE, and the comment should say so. The confirm button's navigation stays as it is. For tests, I want to simulate an interrupted permission dialog from both the 999 button and the call-police item, then assert that nothing is dialed. I also want a test that drops connectivity before the token arrives and checks that the form is still usable afterwards.